This class no longer builds against the reworked shared node and cell types. Its `jsonValue()` is still marked as overriding an interface method. It also still reads a cell's tag through an accessor that has been folded into one common accessor. It should compile again and serialize exactly as before.

Right now `jsonValue()` carries `@Override`, and the write loop reads each cell's discriminator through `cell.tag()`. It then branches on values such as -1004478178, and a cell matching none of the three cases writes nothing. Sibling classes read the same discriminator as `key()` or `kind()`. That discriminator now seems to be exposed only as `code()`. The interfaces also seem to have stopped declaring the `jsonValue`/`jsonToken`/`json_2` family, so the annotation no longer compiles.

I could add `tag()` back as an alias on `Cell`, or re-declare `jsonValue` on the interface. Either would spread the inconsistency the rework removes. So I drop `@Override` and keep `jsonValue()` public for any callers. I also switch the read to `cell.code()`, matching the other classes.

This only works if `code()` returns the same integer `tag()` did. That still needs a look, because the case constants are unchanged. A test should serialize a delegate holding each of the three cell kinds plus an unknown one. It should check that the field order, the tags and the dropping of the unknown cell stay the same.